The account auth demo activity no longer compiles. It still imports AuthError and AuthUserInfoBean from the old top-level authbean package, but the auth base module's bean classes now live elsewhere, and the error type is called AuthorizeError. The demo should build against the current auth base API so people can keep using it to try account authorization.

Right now AccountAuthDemoActivity imports authbean.AuthError and authbean.AuthUserInfoBean. Its OnAuthorizeCallback override, onAuthorizeFailed(platform: Int, error: AuthError?), uses the old error type. The base module puts its beans under com.zentezo.component.auth.base.bean, and the failure type is AuthorizeError, so the old imports and the override signature no longer resolve. I will point both imports at the new bean package and change the override's parameter to AuthorizeError?. The interface probably declares that type now. I could add a typealias named AuthError to keep the demo's old name, but that would hide the rename. Matching the real API is the cleaner choice for a demo.

The toast interpolates $error, so the failure text now comes from AuthorizeError's toString. That output probably needs a look. AuthLogger's import already points at the base utils package, where the logger is defined, so it needs no change. Other callers of the old authbean package probably need the same update. No unit test applies here. The check is that the demo module compiles and that a failed authorization shows the toast.